Tests that start sleep monitoring leave it running after they finish. In SleepTabTest, a test that starts a night never stops the recorder, so microphone reads and session database work carry on into whatever test class runs next. That can make later tests flaky. Closing the database while a session still uses it can also deadlock Room. Each test that starts monitoring should end it cleanly: stop the recorder, let its pending database work finish, and only then close the database. The same cleanup should apply in every Robolectric test that starts a night.

SleepTabTest builds a HomeActivity through the splash and privacy flow and selects the sleep tab. Its tests then start a night through HomeSleepTrendsViewModel. The class has no @After at all. Nothing stops the monitor, and nothing closes AppDatabase once a test ends. The recorder's eventMonitor has an executor that keeps writing session data. The fake microphone keeps being read. So a test's monitoring can run into the next class. HomeSleepTrendsViewModelTest and SleepMonitorApiTest only close and null AppDatabase.instance in tearDown. Doing that while a session still has the database open can deadlock Room, so the order of the steps matters.

I want one shared teardown that every such test calls. It should call stopMonitoring on the api and then shut down the eventMonitor's executor. It should wait for that executor to finish, with a bounded timeout, before closing the database and clearing the instance. When no api was ever created, it only closes the database. In SleepTabTest the api sits behind a private repository field on the view model. wakingAfterANightSavesItsReportAndOpensTheReportTab already digs it out by reflection, in two inline lines. I'll move that lookup into a shared helper, monitorApiOf(vm), and use it both in that test and in teardown. I'm not opening up the field in production code just for tests. Reflection stays inside the test sources, where it already is.

SleepTabTest needs a way to find the activity after the test body returns. I'll keep a nullable `home` field and set it inside startSleep right after the activity is built. Then @After fetches the same view model through ViewModelProvider on that activity. If a test never got as far as creating home, the field is null and only the database is closed. The import of SleepMonitorApi is then no longer used in this file. The same helper replaces the plain tearDown in HomeSleepTrendsViewModelTest and SleepMonitorApiTest. It also covers SleepAudioRecorderTest, whose inline stopMonitoring moves into its teardown. In HomeSleepTrendsViewModelTest I'll record which view model started sleeping.

Stopping twice has to be harmless. The wake test may already have ended the night through its own flow before teardown runs again, and getMonitor() may return null then. Because the helper uses null-safe calls on the monitor and the executor, it should tolerate that. The signal to check is that the test suites run in sequence without hanging, with no microphone or database activity leaking across classes.